Several Java classes still use Kotlin's runtime intrinsics for plain null-safe equality checks. The location search view model is one of them. These comparisons should use the standard Java library instead, so the Java code stops depending on Kotlin internals for basic equality and behaves the same as before.

In LocationSearchViewModel, the request builder decides whether to send coordinates by checking whether the location equals UnknownLocation.getUnknownLocation() through Intrinsics.areEqual. Otherwise it checks whether the coordinates are exactly 0,0. If either holds, it builds a GeoSearchRequest without latitude and longitude, so the search uses the query text only. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same semantics, so I can swap one for the other without changing behaviour. A null location still compares cleanly. Afterwards, though, the code still calls location.getLatitude(), which it already did. I also need to add the java.util.Objects import.

I keep Intrinsics in this file for now. checkExpressionValueIsNotNull still uses it a few lines later, and replacing those null checks is a separate concern. The same swap goes into the other classes that use areEqual in their equals methods, diff callbacks and preference comparisons. A test should confirm that the unknown location and a 0,0 location both produce a request without coordinates, and that any other location includes them.